Several success callbacks that show the server's reply message build a throwaway Raspberry object and then overwrite it at once with the first list element. This wasted allocation and misleading pattern should go, and the toasts, reloads and screen closes should behave exactly as before.

In this activity, two succeed callbacks (delete, and void) check that the list is non-null and non-empty. Each then creates a new Raspberry, immediately reassigns the variable to list.get(0), and shows rasp.miaoshu in a toast. After a delete the screen closes. After voiding, the details reload. The fresh object is never read, so it is only a pointless allocation that suggests a default value matters when it doesn't. I will declare rasp straight from list.get(0). The size check already guards the get, so behaviour is the same even for an empty reply, which skips the block.

The same idiom appears in XunJiaDanActivity, XunJiaDanFaHuoActivity, BaoJiaDanActivity and JCBaoJiaActivity, and through mRasp in the QiuGouXinXi activities, so I'll clean them all together. A field assignment just drops the extra new. Any test of the toast callbacks only needs to check that the toast still shows the first item's miaoshu and that finish or reload still happens.